In the system message list screen, a quick pull-to-refresh or load-more while an earlier page request is still in flight lets the older response land last. It then overwrites or mixes into the list and can change the page counter. Only the most recent request's result should ever update the screen.

Today loadData sends a "push/listnew" request using the current mPage. Its callbacks act on whatever comes back. On failure, onResultFail hands off to CommonMethod.autoLoadMoreHandleJsonEncode and decrements mPage when it is above 1. On success, onResultSuccess finishes the refresh indicator and goes on to handle the result. Nothing ties a response to the request that produced it. If the user refreshes while a load-more is pending, the late response still runs against the adapter, and a stale failure can decrement mPage after it has been reset.

I'll keep a monotonically increasing counter on the activity. Each loadData captures its own value in a final local, and both callbacks return at once when that value is no longer the latest. I prefer this to cancelling the in-flight request because I'm not sure SimpleTextRequest supports cancellation, and the guard works either way. One edge: a superseded response also skips refreshFinish and the mPage rollback. That is fine because the newer request will do both. A test should issue two loads, complete the first one last, and assert that the list and mPage reflect only the second.